The lexicon list screen and its helper listener classes are hard to read and maintain because the names lie about what things do. The static bridge helpers have opaque names like access$1300, the method that stops the refresh indicator is called enableTitleBar, and fields such as position and broadcastListener hold something else. Rename these so each name says what it does, with no change in behaviour.

MoreLexiconHttpListener talks to MoreLexiconActivity through misleading names. When a download callback for the list request fires, it calls activity.enableTitleBar(), but that method's own comment says it stops whichever refresh indicator is showing. After a failed or finished lexicon download it calls MoreLexiconActivity.access$1300, which only forwards to the private sendLexiconBroadcast. Sibling helpers are just as opaque: access$1200 wraps loadLexicon, and access$1500 wraps onItemClicked. Fields have the same problem. position actually holds the last loaded page, broadcastListener is a Handler that receives parse results, and registerResultReceiver/unregisterResultReceiver really set up the views and the data.

I'll rename enableTitleBar to stopRefreshing and access$1300 to callSendLexiconBroadcast in this listener. The bridge helpers stay as package-level statics and are not inlined, because the wrapped methods are private and the listeners live in separate classes. Every caller has to move in step: LexiconResultHandler, LexiconPageLoader, the refresh, paging and select listeners, and the activity's fields and helpers (currentPage, resultHandler, lexiconPreference, initViews, initData). Nothing should behave differently. A test should confirm that failed downloads still remove the id from ActiveDownloads, send the "0" broadcast and stop refreshing, and that load-more still requests currentPage + 1.